The today's-card list misbehaves when its screen is left and reopened without the fragment being destroyed. The timer row, the empty row and the last batch of cards show up twice. Loading more cards can also crash the list or leave it out of sync, because the underlying list changes while the RecyclerView is reading it. The background worker is never stopped when the fragment goes away. The empty-view sizing can run after the view is gone. The list should show every row exactly once, in arrival order, with the more button last, and it should never crash while paging.

Today, every batch from showSelectMatchTodayCardList is handled on the single-thread executorService, and that handler changes todayCardDataList directly from the worker thread. It drops the old more button when lastIdxId is non-empty, appends a TodayCardData for each match after a Room lookup, and appends a new more button. Only then does it post notifyItemRangeChanged(beforeListCount, todayCardDataList.size) to the UI thread. That causes two problems. The list the adapter reads changes size off the main thread, so a layout pass between the mutation and the notification sees an inconsistent list. The notification is also wrong: the rows are inserted, not changed, and the second argument is the total size rather than the item count.

The duplication comes from the view lifecycle. The observer is bound to viewLifecycleOwner, but selectMatchCardList and todayCardDataList live on the fragment. When the view is recreated, LiveData re-delivers its last value and the same batch is appended again. initItem runs again too and pushes a second timer row and empty row onto a list that already holds them.

The Room query still has to stay off the main thread, so I keep the executor. The executor now reads hasPrevBatch from lastIdxId, builds the new rows into a local list and prepares the more-button data. All changes to todayCardDataList move into the runOnUiThread block: remove the old more button, add the new cards, append the button. Right after that come precise notifications, notifyItemRemoved for the old button and notifyItemRangeInserted for the new rows plus button. Because the single-thread executor runs tasks in order and each posts its UI work in order, batches still append in arrival order. I could make the list synchronized instead, but that would not fix the RecyclerView contract, which requires the data and its notifications to change together on the UI thread.

For the counts: with [timer, empty, c1, c2, more], removing "more" leaves size 4, so beforeListCount is 3. The old button was at index 4, which is beforeListCount + 1, and the new rows also start at 4. The insert count is size − beforeListCount − 1, which covers the new cards plus the button. hasPrevBatch is still read from lastIdxId when the task starts, which matches the old meaning. I probably want to confirm where lastIdxId is updated relative to this observer.

For the re-delivery, I skip the batch when it is the same object already stored in selectMatchCardList. A real refresh or a next page produces a new object and passes through. initItem returns early when the kept list is non-empty. The executor gets shut down in onDestroy. That comes after onDestroyView, so the view-bound observer can no longer submit work to it. The empty-view sizing reads the RecyclerView through view?.findViewById. If the view is already gone, both heights are null, so it should return before touching itemView instead of carrying nulls into the calculation.

A test should load two batches and check that the list holds the timer, the empty row, then all cards in order, with exactly one more button at the end. It should then recreate the view, for example by navigating away and back, and check that the row count is unchanged with a single timer row. Paging quickly while scrolling should not produce an inconsistency exception. Triggering the empty-view check after the view is destroyed should not crash.